The main screen's app-update check and its live websocket connection always talk to a fixed production address, whatever server the app is configured for. They should follow the app's configured server, so that other environments, including a local test backend, work end to end.

Right now `initUpdate` posts to a literal update endpoint under the production front path, keeping an odd double slash. The websocket URL is also a literal `wss` address, with `userid` replaced by `Storage.getToken()`. Most other calls go through `AppConfig`, so these two calls ignore whatever server is configured. I'll build both from `AppConfig.getServer()`. The update URL becomes the server plus `/appVersion/get`, which probably keeps the same double-slash shape if the base ends in a slash. For the socket, I swap the scheme by replacing "http" with "ws", so https gives wss and http gives ws, then append `websocket/userid`. That means the base must end with a slash; I should confirm it does.

`ExplainBookActivity` has the same hardcoded prefix for the guide image and needs the same treatment. Other literal copies of the server address probably still need a look. A test should open `MainActivity1` against the test backend and check that the update request and the websocket both reach that backend rather than production.